The app-timer code uses misleading names. The task that deletes a stored timer is named as if it saves one, and the activity's field for the timer-list adapter is named as if it belonged to app search. Rename both so that readers and tests are not misled.

Today a swipe-dismiss in AppTimerAdapter.onItemDismissed reads the item before removing it. It then sets activity.ignoreNextUpdate and runs AppTimerActivity.SaveAppTimerTask. The doc comment on that class has to admit that the task actually deletes the item, and that only items[0] is used. onAppTimerDeleted in the activity calls the same misnamed task. The adapter field is called appSearchAdapter even though it holds an AppTimerAdapter for the selected timers.

I want to rename the names rather than add an apology comment, because the class does exactly one thing, which is to delete. The new names are DeleteAppTimerTask and appTimerAdapter. The doc comment can drop "Despite its name". Every caller and reference has to change with it: the adapter's dismiss path and its comment, onAppTimerDeleted, the selection loop, the data observer's one-time adapter and swipe setup, and the test's waits and assertions. Behaviour does not change, so the existing deletion test should still pass: one row remains in the database and the adapter reports an item count of 1. It should refer to the new field name.